The hide-view listener in app.listeners is tied to the transition framework, so it hides its view as soon as a transition starts. We want the same hiding behaviour when an ad fails to load, so ad containers do not stay visible and empty after a failed request.

Today HideViewTransitionListener extends TransitionListener and overrides onTransitionStart, switching on mode to hide the ViewGroup it holds. The Javadoc already says both modes behave the same. The need is to run that same hiding when an ad request fails. So I will make the class extend AdListener and move the switch body into onAdFailedToLoad(LoadAdError). The body does not use the Transition argument, so only the signature changes. I am keeping the class name, even though it now reads oddly, to avoid touching every reference. I will update the Javadoc to match. Callers that attach this as a transition listener will no longer compile, so they need a look and should probably register it on the ad view through setAdListener instead.

Edge cases: the error object is ignored, so any failure code hides the view, whatever the mode, including unknown values that fall to default. A successful load does nothing, so the view keeps its current visibility. A test should simulate onAdFailedToLoad and assert the container ends up hidden for mode 0 and for some other mode value. It should also confirm that onAdLoaded leaves the visibility unchanged.